The queue-dialog test in MyListsTest is fragile and checks too little. It starts the queue and opens the playing screen while the first song is playing, but the test tones are short. Under Robolectric a song can finish while the test is still running, so the queue's current item can move on by itself. The test only checks prefixes of the row labels, and it confirms the tapped song by the file name at the end of its URI. It should be deterministic and pin down the exact row text. It should also confirm that the tapped song's real media URL is loaded and actually set to play.

Right now queueDialogListsTheQueueAndATapPlaysThatItem plays queue(0, A, B, C) and opens PlayMusicActivity straight away. It taps the playing-playlist button and reads the dialog's ListView. It asserts that row 0 starts with "▶ Summer Tide" and that row 2 does not start with "▶". After tapping row 2 it polls up to 100 times at 20 ms for a current media item, then checks that the URI ends with "tone_c.wav".

The weakness is timing. The tones are short, and Robolectric's clock jumps at each idle, so the first song may end and the queue may advance before the dialog is read. The "▶" marker could then sit on a different row. To stop that, I pause playback on the first song with onVideoPlayPause on the base player before building the activity. Pausing fits this test better than forcing repeat mode, which the player tests use. Here I only need the queue to stay still while the dialog is inspected.

With the state fixed, I can assert exact labels. Row 0 is "▶ Summer Tide - Mirai Aoba" and row 2 is "Moonlight Letter - Mirai Aoba". This pins both the marker and the "title - artist" format. It also shows that row 2, which is not playing, does not get the marker.

After the tap, I keep the player in a local SimpleExoPlayer variable. I also raise the polling bound to 250 iterations, because loading now has to resolve the stream info as well. Two things matter next. First, a tap from a paused state must resume playback, so I assert getPlayWhenReady. Second, the loaded URI must equal StreamInfo.getInfo(C).getMediaUrl() rather than matching a file-name suffix. That ties the check to whatever the extractor resolves for C, and it no longer depends on a test asset's name. It also means the method now throws Exception. I need imports for SimpleExoPlayer and StreamInfo. The queue item URL assertion against C stays as it is.